Removing several dump-node entries at once deletes too much. If I select the rows (2,3) and (4,5) for a node and remove them, the rows (2,5) and (4,3) disappear too, because any combination of the chosen ids gets deleted. Only the selected pairs should go, and a single id should apply to every selected pair. Unselected rows must stay.

Right now WfDefNodeDumpDAO.remove builds its WHERE clause from three independent IN lists: dumpnodeid IN (...), nodeoperstatId IN (...) and wfnodeid IN (...). The lists are matched position by position in the request, but the IN lists ignore position, so the delete hits the full cross product. With dumpnodeids 2,4 and nodeoperstatIds 3,5, all four combinations get deleted. The fix is to emit one parenthesised group per position, "dumpnodeid = ? AND nodeoperstatId = ? AND wfnodeid = ?", joined with OR. The row count is the longest of the three lists, and a list of length one is broadcast to every group (index 0). That keeps the usual case working, where one wfnodeid goes with many pairs. The appendPlaceholders helper then has no other use, so it can go.

Mismatched list lengths greater than one would fail on get(i). That is an input problem, and I am not adding new handling for it. The test seeds all four combinations for NODE and removes "2,4" with "3,5". It checks that the redirect is the success one. It then checks that exactly the two cross pairs (2,5) and (4,3) are left.